The settings screen in setting2 carries fields that are declared but never used, dataCleanManager and phone, and its logout handler uses an oddly numbered intent name. I'd like this dead weight gone and the naming tidied, with logout behaviour left exactly as it is, so the class is easier to read and maintain.

In setting2, the field dataCleanManager of type DataCleanManager and the String phone are declared but probably never read or assigned. I still need to search the class to confirm nothing touches them before deleting them. The logout handler clears the "id" preference and commits it. It then builds an Intent named intent2 that targets MyUser, calls setResult(1, …) and finishes. I'll rename intent2 to intent. That is only cosmetic, but I have to check that no other local called intent is already in scope inside that anonymous listener, or the code won't compile.

The same kind of cleanup is going on in other activities, so I'm keeping this one equally small. I won't change behaviour, and the result code stays 1. I'm not adding a test for pure field removal. A build plus a manual logout check, confirming MyUser still gets result 1 and "id" is empty, covers it.